On Android 11 and later, taking a payment photo with the camera can fail. The "FTDriver" folder under the app's external files directory is never created there, so the capture file has nowhere to go. The camera should work on every Android version.

Right now createUriForCameraIntent picks a "FTDriver" directory. On API 30 and up it sits under getExternalFilesDir(null); below that it sits at the shared external storage root. The existence check and mkdir only run inside the SDK_INT < 30 branch. On newer devices the app-specific FTDriver subfolder is therefore never created. The temp file that createTempFile makes right after it probably fails on a fresh install, because getExternalFilesDir creates its own root but not this child. The fix is to run the exists/mkdir check after the directory is chosen, whatever the API level. I also update the comment to say that either folder gets created. mkdir is enough here because the parent already exists in both cases.

The same branch-scoped mkdir pattern appears in two other capture paths, the vehicle screen and DirverUploadActivity. Those need the same correction. A test should take a camera photo through the real flow against fresh folders: click the field, choose Camera, write a JPEG to the EXTRA_OUTPUT URI, and assert that the upload result appears. That needs FileProvider's cached roots cleared between tests, since each test gets new folders.